MainActivity no longer lines up with the rest of the app after the shared base classes and the social fragment changed. Its `@Route` annotation carries no path, so the main screen cannot be opened through the router. The pager setup and the social-tab refresh call members that the current base activity and social fragment probably no longer provide. The main screen should be reachable at `/main/Main`, should build against the current base classes, and should still refresh the social tab when it is selected.

Right now MainActivity is annotated with a bare `@Route`, so it has no path. I don't believe the router can register or resolve a screen without one, so I'm giving it `/main/Main`. Any caller that navigates to the main screen by path has to use that exact string. I'll search the project for existing navigation calls and check they agree with it. The import of `NewHomeFragment` is left over, because the fragment list builds `SocialFragment1`, `ClassesNewFragment` and `NewMeFragment`, and nothing in this file uses the home fragment directly. I'm dropping that import.

The pager adapter is given `obtainFragmentManager()`. That looks like a helper on the old base activity, and it is probably gone after the base classes moved into the shared library. NewHomeFragment saw the same kind of move: `handleHandlerMessage` became `handleMessage`, and its `Constants` import now comes from `library_base`. Since MainActivity is an AppCompat activity, `getSupportFragmentManager()` is the plain replacement. I could add the old helper back to the base class instead, but that would keep a wrapper around just for this file. The comment after `setAdapter` says page 0 is already current, so no `onPageSelected` fires for it. That doesn't change, because only the manager passed in is different.

In `CustomOnPageChangeListener`, case 1 (the social tab) calls `fragment.onDataRefresh()`. The social fragment now exposes `refreshCurrentTab()`, so I'll call that. I still need to check what `refreshCurrentTab()` does when the fragment's view doesn't exist yet. To test this, I'd open the main screen through the router, then switch to the social tab and confirm it refreshes and its icon and text change to the selected style.